The ID3 frame code uses throwaway local names like list2, b0 and file2 that say nothing about what they hold, which makes the snapshot accessors and byte-writing code harder to read and review. Rename them to describe their contents without changing any behaviour.

In ID3Frames, getFrames copies frames.values() into a local called list2 under the lock and returns it, and getFrameMapIds does the same with frames.keySet(). The name hides the fact that one method returns frame objects and the other returns their id strings. I rename them to frameList and frameIds. The method signatures, the synchronized(lock) block and the defensive copy into a new ArrayList all stay as they are, so callers still get a snapshot they can modify freely.

The same vague-name habit appears in the frame base class, the comment frame and the attached-picture frame, for example b0 and file2. I rename those in the same pass so the frame code reads consistently. Each rename is local to its method and shadows nothing. The compiler and the existing tests should be enough to confirm this. A quick check that both accessors still return independent copies would pin the unchanged contract.